The profile view model still calls profile-store and remote-login APIs under their old names and parameter labels. Those APIs have been renamed elsewhere, so this code must follow the new signatures to keep compiling. Lock-state refresh and post-login data sync should behave exactly as before.

Right now `setProfileLockState` asks `profileStore.fetchProfile(profileId, true)`, and `syncDataForProfile` calls `profileRemoteDataSource.completeLogin(isMyPageAvailable = true)`. The store and the remote data source are probably being reworked at the same time. In that rework the single-profile load becomes `loadProfile`, and the named argument of `completeLogin` becomes `isRegist`. The call sites here have to follow the new signatures or the module won't build. I keep the same arguments: the profile id, the literal `true` flag, and `true` for the login flag. That way behaviour stays identical. The other store calls in this class, such as `fetchProfileById`, keep their names, so I leave them alone. The name `isRegist` is unclear to me, but it is the parameter the data source now declares, so I match it exactly.

Because `completeLogin` takes a named argument, the compiler catches any mismatch. Still, I need to confirm that `isRegist = true` means the same thing the old `isMyPageAvailable = true` did. Otherwise the sync after login could quietly change what it requests. I also need to confirm that `loadProfile`'s second parameter is still the same boolean flag. A test should check that `syncDataForProfile` calls `completeLogin` with the flag set to true. It should also check that `setProfileLockState` forwards the given id and `true` to the store and returns what the store returns.